The node models that save and check the plugin version wrap every Bundle-Version header lookup in a (String) cast, and in places other values too. These casts do nothing now that the header lookup returns a String, and the compiler and IDE warn about each one. The goal is to clear these warnings in the node models without changing how settings are saved, loaded or validated.

Right now MAEExpanderNodeModel reads the Bundle-Version header through DraralinUIPlugin.getDefault().getBundle().getHeaders().get(...) in three places: when saving, where the value is stored under "draralin_plugin_version", and in the two methods that log a version mismatch. Each of those lookups carries an explicit (String) cast. The headers object is probably generic over String values now, so get already returns a String and the cast is redundant. The fix is to drop the cast and leave the statements as they are. I am not adding a local variable or a helper for the version lookup, because the aim is only to quiet warnings, not to change the structure.

The same pattern shows up in MAESetPropertiesNodeModel, SetMAEIndexNodeModel, MAEFileWriterNodeModel and MAE2PdbNodeModel, so I clean those too. MAE2PdbNodeModel also casts settings.getString to String, which is redundant as well. It wraps an already-long millisecond difference in a (long) cast that does nothing: the value is still divided by 1000.0, so the logged seconds come out the same. No test needs to change. The only thing to confirm is that the saved settings and the log messages are identical before and after.